The alert summary code is full of bare magic numbers whose meaning lives only in nearby comments. Examples are category 7 for schedules, status bit 16 for "send individual notification", and notification type 1024 for RSS feeds. The same values also appear scattered across the wizard pages and model classes. That makes the code hard to read, and any future renumbering has to hunt down every literal by hand. Each of these comparisons should refer to the shared, named alert constants the rest of the module uses, and the summary output must stay exactly as it is today.

The summary writer switches wording on the alert category in several places. It checks whether `getAlertCategory().getId()` equals 7 to choose between Schedule_Information and Alert_Information for the title, and to pick Notification_Configuration for the configuration title. The same check picks Schedule_Category, Schedule_Type and Schedule_Criteria over the alert variants in the details table, and Action_Types over NOTIFICATION_TYPE in the notification map. The table also tests `(getStatus() & 16) == 16` to add the "send individual notification" line to the criteria. Report criteria are collected by testing `getNotifType() == 1024` for RSS feeds. Each literal only makes sense because of a comment next to it.

The values themselves are sound. The problem is that they are duplicated without names. The criteria page sets and reads the same individual-notification bit as 0x10. The user and group page compares second ids against 2 and 4. The model classes pass 1 and 2 as the regular and escalation criteria types. If these drift apart, nothing catches it. I want every site in this module to go through AlertConstants. It already carries ESCALATION_CRITERIA, which the criteria page passes to ReportingCriteriaPanel, so it is the natural home. In this file the replacements are SRM_CATEGORY for 7, NT_STATUS_ONE_ALERT_PER_MSG for 16, and RSSFEEDS_ALERTNOTIF for 1024. I still need to check that AlertConstants defines each of these with exactly those values. If one is missing or differs, I add or fix it there so this stays a pure rename.

One alternative is to factor the repeated category check into a helper such as an isScheduleCategory method on the alert details. That would cut the repetition, but it changes structure in a pass meant only to name values, so I keep it for later. An enum for categories would be cleaner still, but the ids come through the model as ints and other files compare them as ints, so a named int constant fits with the least change.

The one detail I have to preserve is the bit test. `(status & X) == X` keeps its current meaning only if the constant is a single bit, which 16 is. The criteria page uses `> 0` for the same bit, and for a single positive bit that gives the same answer. I leave the comparison forms alone rather than harmonising them. The comments that still say "category 7" and "bit 16" become slightly redundant. They are still accurate, so I can leave them.

Beyond this file, the same pass touches several others. The criteria page gets REGULAR_CRITERIA, NT_REPORT_IMMEDIATE, NT_STATUS_ONE_ALERT_PER_MSG, and IWizardController.MODIFY in place of mode 2. The user and group page gets USER_GROUP_TYPE, EXTERNAL_GROUP_TYPE and EMAIL_ALERTNOTIF. AlertListItem.isEnabled gets NT_STATUS_DISABLED. Alert's constructors and isEscalationSelected get the criteria constants. For each one I need to confirm the constant equals the literal it replaces, and that MODIFY is 2. Files in other packages need an AlertConstants import.

Tests should pin down that behaviour does not change. For a category-7 alert, the summary should use the schedule titles and keys and Action_Types. Any other category should get the alert wording. A status with 0x10 set should add the individual-notification line, and one without it should not. Only notification messages of type 1024 should add a feed base location and channel to the report criteria. Since every expected output is the same as today, the current outputs make the baseline.